The AdMob mediation classes are hard to read. Constructor parameters carry the generic name `jSONObject`, and in the native adapter some fields have names that do not match what they hold. For example, an `AdRequest` is stored in a field called `mediationListener`. The config parsing should read clearly while keeping exactly the same behaviour, so that future maintenance of the adapter is less error-prone.

The `AdMobConfig` constructor takes its JSON as `jSONObject` and passes it to the `MediationConfig` superclass. It reads "dff", "cdt", "tfuac" and "m" with `getBoolean`, so each is required. It reads "k", "v" and "macr" only when `has` reports them, and "urc" through `optBoolean` with a default of false. Any `JSONException` is wrapped as a `ConfigParseException` tagged "AdMob". Nothing here is broken. The parameter name is just noisy, and I want it to be `json`, matching what I'm doing in `AdMobAdUnit`.

I'm deliberately keeping this a pure rename. The parse order, the required-versus-optional split, the float cast on "v", the `optBoolean` default and the exception wrapping all stay as they are. I'm not tempted to fold the `has`/`get` pairs into `opt*` calls, because `optString` would turn a missing key into an empty string rather than leaving it null, and the comment promises null. The wider cleanup touches `AdMobNativeMediation` too, where `mediationListener` becomes `request`. I should check that every reader of the renamed fields is updated in step. The existing parse tests should pass unchanged. Missing "dff", or a non-boolean "dff", still throws, and absent "k", "v" or "macr" still leave their fields at the default.